Across the app, dialogs are shown through `showIfAllowed` and the status bar color is set through a helper named `g_2` in the `com.bumptech.glide` package. That name and location are unclear and misleading for app-specific UI code. These helpers should come from a clearly named home inside the app's own util package, so readers can find and trust them.

Right now `DetailResultListener2` shows the rate-us dialog for the updated wallpaper by calling `g_2.showIfAllowed(fragment, supportFragmentManager, TAG)`. Many other screens route dialogs through the same call: the coin checkout and not-enough observers and handlers, the puzzle-complete flow, the download dialog, DIY upload and background choice, and LuckyActivity. LuckyActivity also calls `g_2.setStatusBarColor`. Placing app helpers under a third-party image library's package, with a name that says nothing, makes the code hard to navigate. I'm pointing every caller at `AppHelpers` in `com.valvobex.wallpaper.misc.util`, next to `AppDispatchers`, rather than adding a wrapper and leaving `g_2` in place. A wrapper would keep two entry points alive.

The call signatures stay the same: fragment, fragment manager and tag. Only the import and the receiver change. I still need to confirm that `AppHelpers` keeps the same "if allowed" guard, probably a check on fragment-manager state. I also need to find every remaining `g_2` reference, including callers I haven't looked at yet, and update them. A useful test would show that the dialog is still shown when allowed and still skipped when not.